In the image picker activity, the camera request code is a constant, CAMERA_RQ_PICTURES = 6970, but the permission callback, the MaterialCamera launches and the result handler all repeat the bare literal 6970. A comment on the constant even warns that these must be kept equal by hand. Some local names are also misleading: the captured still image is held in a variable called videoFile, and the looked-up gallery index is called ii. Please make the code use one source of truth for the request code and give these locals clear names, with no change in behaviour.

The class declares CAMERA_RQ_PICTURES as 6970, yet the code never uses it. Instead 6970 is written out in several places. It appears in the two MaterialCamera start calls, one in the popup menu handler and one in the permission-result callback. It also appears in that callback's requestCode check and in onActivityResult's requestCode check. The Javadoc on the constant admits the duplication and asks readers to keep the values equal. That is a trap: if someone changes one literal, the camera result stops being recognised and nothing complains.

The fix I prefer is to replace every 6970 literal with CAMERA_RQ_PICTURES, not just edit the comment. Then the launch code and the check code always agree. The warning becomes pointless, so I reduce the Javadoc to a plain statement of what the code is for. The value stays 6970, so any other place that compares against it behaves as before. Before finishing I still want to search the project for other 6970 literals.

While I'm in these methods I fix two names. In onActivityResult the file built from data.getData().getPath() holds a still shot, because stillShot() is set on the camera. Calling it videoFile misleads readers, so it becomes photoFile. In the image-loading loop, ii is the index looked up from linkForPosition by the image's link. The existing comment says that with duplicate links it may differ from i. A name like positionLink says where the index comes from. The comment inside the AsyncTask that mentions "ii" has to change with it, or it will point at a name that no longer exists. These renames are local, so nothing outside the method is affected.

No behaviour changes, so a test would mostly pin down that things still line up. The request code passed to MaterialCamera's start has to equal the one onActivityResult accepts, so that a RESULT_OK camera return still reaches setPic with the file path. A permission grant for the camera request code should still open the camera. The edge case of a null data intent on RESULT_OK is not touched by this cleanup and behaves as it did.